The publish-record code in ContentChannelWithStore calls toString() on pubid, which is already a String, before passing it as the subject of several triplets. The calls do nothing and make the code noisier to read. Clean them up without changing which triplets are produced.

In ContentChannelWithStore, pubid is assigned from URIM.getRandomURI().toString(), so it is already a String. The first triplet passes pubid directly. The next three, for forMessage, atTime and publishedTo, call pubid.toString(). On a String that call just returns the same object. It does no harm, but it suggests pubid might be some other type, and that is misleading to whoever reads the code next. The fix is to pass pubid as-is in all four calls.

Behaviour stays the same. The subject string and the predicates and objects (msg.getURI(), nowStr, subscriberURI) are unchanged. The same kind of tidying suits a few other places, such as the extra m_properties.get(name) in Data.getString, the redundant casts in ClientTest and MessagingServlet, and the repeated null check there. A test that stores a publication and checks that all four triplets share one subject would cover this, and it should already pass before the cleanup.